The falling-block entity class no longer compiles against the current Entity, TileEntity and DamageSource APIs. It still calls the old names for positioning, removal, movement, item dropping, dealing damage, tile entity serialization and the anvil and falling-block damage sources. I want this class brought in line with those APIs without changing how falling blocks behave: gravity and drag, landing and placement, merging stored tile entity data into the placed block, dropping the block as an item, despawning after a timeout, and damaging entities on impact (anvils included) must all work as they do now.

This entity models a falling block. The constructor turns on noClip, sizes the box to 0.98 and places the entity at the spawn point. Each onUpdate does the following. It kills the entity if the block's material is material01. It clears the source block on the first tick. It subtracts gravity from motionY, moves, and applies 0.98 drag on each axis. On landing it either places the block or drops it as an item. When placing, it copies the existing tile entity into a tag, overlays the keys from tileEntityData, reads the tag back and marks the tile entity dirty. A block that keeps falling is removed once fallTime passes 100 with y below 1 or above 256 on the server, or passes 600 anywhere. In the fall handler, every entity in the collision box takes min(floor(dmg * fallDamagePerBlock), maxFallDamage) damage. The source is the anvil one if the block is Blocks.ANVIL and the falling-block one otherwise.

The trouble is purely naming. The base types this class depends on have moved to new method and constant names, and this file still uses the old ones. Those are setPosition, setDead, moveEntity, entityDropItem and attackEntityFrom on Entity, save and load on TileEntity, and the lowercase anvil and fallingBlock fields on DamageSource. The fix is a one-to-one rename in this file. The new names are setPos, remove, move, spawnAtLocation and hurt on the entity, writeToTag and readFromTag on the tile entity, and the ANVIL and FALLING_BLOCK constants. Nothing in the logic is wrong, so I won't touch the constants, the conditions, the order of operations, or the early returns that follow two of the removals.

I'm not adding wrappers or keeping the old names around as delegating shims. The other entity classes are being moved over at the same time, and an extra layer would hide which API is current. That also means the rest of the classes should be checked one by one rather than assumed uniform. Elsewhere the removal call is discard(), not remove(), and damage is spelled hurt, attackFrom, attack or damage depending on the class. I need to confirm that remove() on this entity's hierarchy really does what setDead did: flag the entity dead right away without dropping anything. I also need to confirm that hurt keeps the boolean return and the float amount signature.

The edge cases all follow from behavior that must stay identical. The early return after removing on a material01 block, or on a server-side mismatch, must still stop the tick before any movement. The tile entity merge is the most delicate part. writeToTag has to produce the same full tag save did, and readFromTag has to accept it. Otherwise the overlay of tileEntityData keys silently loses data, or readFromTag ends up with a partial tag. spawnAtLocation must keep the 0.0F vertical offset and still honor the game rule check on KEYS[12].

A test should pin down several things. A falling block that lands on free ground is placed and the entity removed. Landing on Blocks.block37 leaves the entity alive for that tick. A block that cannot be placed is dropped as one item carrying damageDropped(state), and only when the rule allows it. A landing with tileEntityData set ends with the placed tile entity holding those keys. An anvil hitting a mob deals the capped, floored damage with the ANVIL source, and any other falling block uses FALLING_BLOCK. Finally, the fallTime despawn bounds at 100 and 600 are still respected.